The ASN.1 package's checked exception is named Asn1Exception2, a confusing suffixed name that leaks into every decoding signature, including JarVerifier's signature check. It should be renamed to Asn1Exception everywhere so callers declare and catch a clear, conventionally named exception.

Today JarVerifier imports zenvetia.core.crypto.asn1.Asn1Exception2, and its private verifySignature(String name) declares it alongside IOException. The check looks up the "META-INF/"+name+".RSA" entry and works through the PKCS#7 ContentInfo, SignedData and SignerInfo types. The exception class itself is an ordinary final subclass of Exception with a no-argument constructor and a message constructor. The "2" suffix is unclear in meaning and does nothing for callers. I am renaming the class rather than adding an alias subclass, because a second exception type would split catch sites and leave the odd name alive.

In this file that means changing the import and the throws clause of verifySignature. Behaviour stays the same, because the class body and constructors keep the same shape. The same throws change is needed across the asn1 decoders, and the same import and throws change in RSAPublicKey and AlgorithmId. Any remaining reference to Asn1Exception2 breaks compilation, so a full build is the main check. The callers of verifySignature inside JarVerifier still need a look, since they may catch or declare the old type and would fail to compile. A test should confirm that a malformed .RSA entry still surfaces as the renamed checked exception, or is handled the same way as before.